The base activity no longer builds against the current utility layout. It imports the white-status-bar theme helper from an old package, and it types its permission helper with an unclear single-letter class instead of the RxPermissions library class. Loading and dismiss state events work, but every other event type the view model emits is dropped without feedback. The base activity should compile again, theme the status bar as before, and show a toast for those other events. Subclasses should also have a shorter way to reach the view model, matching the fragment base.

Right now onCreate creates the view model, builds the permission helper as `c(this)` from an import I can't make sense of, and themes the status bar through ThemeUtil.setWhiteTextTheme. The state observer's `when` handles only StateEvent.LOADING and StateEvent.DISMISS, so an event of any other type does nothing. The theme helper now lives as top-level functions in app.util next to whiteTextTheme, so I import setWhiteTextTheme from there and call it with the same arguments. I'm not inlining `whiteTextTheme` at the call site, because the wrapper keeps the call shape the other base classes probably expect. I type `rxPermissions` as com.tbruyelle.rxpermissions3.RxPermissions and construct it from the activity. `AppHelper.instance.getColor(...)` can stay as it is, because AppHelper now exposes `instance` as itself.

For the events, I add an `else` branch that calls showToast(event.type, event.msg). That probably resolves to a member helper taking a type and a message, not the Context extension, so I still need to confirm it exists on this class with that signature and that it handles a null or empty message. I also add a `vm` getter that returns `viewModel`, mirroring BaseFragment, so subclasses can use either name. Note that `vm` still fails the same way as `viewModel` if someone reads it before `createViewModel` runs. A test should check that a LOADING event shows the popup, that DISMISS hides it, and that another type leads to a toast rather than being ignored.